The UI content lambdas, such as the session list item and the other screen lambdas, lean on helpers with unclear names. One is a `b6.b0_2.a` value returned at the end of each behaviour. Another is a `q6.j_2.a` check that decides whether the composite key gets written. A reader cannot tell what these mean without chasing them down, which makes the composition code hard to review and change. These spots should use the standard Kotlin runtime's own unit value, equality check and null-parameter check, so the meaning is plain at the call site. Behaviour must stay exactly the same.

Both branches of `SessionListItem` end by returning `b6.b0_2.a`. The connect branch returns it after setting `currentScreen` to `Screen.Connection` and calling `agentViewModel.stopLoading()`. The composable branch returns it after the layout work or after `composer.U()`. Each layout node in that branch guards the key write with `composer.S || !q6.j_2.a(composer.O(), key)`, and this covers the composite key, row, box and error row. From how they are used, `b6.b0_2.a` is probably the unit singleton that a `p6.f_2` implementation returns, and `q6.j_2.a` is probably a null-tolerant equality test. Neither name says so. The same pattern repeats in `ScreenContentLambda2`, `AiContentLambda`, `ProjectClickLambda` and `OutputStatusContent`. `AiContentLambda` also uses `q6.j_2.e(item, "$this$item")`, which looks like a not-null parameter check.

I mean to call `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the top of each file. I could instead rename `b6.b0_2` and `q6.j_2` in place, or add a local wrapper with a clearer name. That would still leave a project-specific layer that a reader has to learn, while the runtime types are already on the classpath and every Kotlin developer knows them. Going direct also gets rid of the dependency instead of just relabelling it.

The main risk is semantic drift. Before I swap anything I need to confirm three things. `q6.j_2.a` must treat two nulls as equal and otherwise defer to `equals`, as `areEqual` does. `b6.b0_2.a` must be the same object that callers of these lambdas compare against or ignore. `q6.j_2.e` must throw on null in the same way as `checkNotNullParameter`. If any of them differs, the key-write guard would fire more or less often, or a null scope would go unreported. In `OutputStatusContent` the key is boxed with `Integer.valueOf`, so the equality has to compare by value and not by identity. I also need a project-wide search to find other files that still reference `b6.b0_2`, `q6.j_2` or their siblings, so the conversion is complete. Only once nothing uses the old helpers should I think about dropping them.

A test should pin down a few behaviours. The connect branch must still leave `currentScreen` at `Connection` and call `stopLoading` last. Every lambda kind must return `Unit.INSTANCE`. The composite-key setter must run when `composer.S` is set or when `composer.O()` returns a different or null value, and must be skipped when an equal value comes back. In `ProjectClickLambda`, clicking the already-selected project must still clear the selection to null.